In player sign-up, after the kid's details are registered, a parent question comes up. Pressing Back there should walk back through the players form and then leave it. Right now Back on the players form seems to bounce between pages instead, so the user can never leave the step. We want a test that catches this, so the flow cannot quietly loop again.

The flow under test starts sign-up as a player and skips the first two steps. It registers a kid named "kidjo" born in 2016, which lands on the parent question. Pressing Back from there should bring up the players form page, SignUpScreenViewPagerPlayerTwo. I suspect that pressing Back again from that page sends the pager forward to SignUpScreenViewPagerPlayerThree, probably through some "registered, so advance" logic running again when the page resumes, and that the user then cycles. I only suspect this; the pager code still needs a look. The fix belongs in the sign-up screens, and this test pins the behaviour from the outside.

The test first asserts that the first Back shows SignUpScreenViewPagerPlayerTwo. It then presses Back at most four times while that page is still showing, so it cannot spin forever. After that it asserts that the page reached is not SignUpScreenViewPagerPlayerThree. I check the page by its simple class name rather than its exact earlier destination, because I only need to rule out the loop, and the right previous page may shift. I need to add the assertNotEquals import.